The step-logging extension in app.util3 is written against unclear short type and method names (v_2, a_2, m, o, f). So is the surrounding code. This makes it hard to read or maintain. It should be expressed with the real RxJava Single and Timber names, and its logging behaviour should stay exactly as it is.

Right now logStepCompleted extends a type called v_2 and returns that same type. It hooks a logging lambda in through a method named m. Through a_2.b.o(tag).f(...) it logs "Completed %s value = %s" with the step name and the value. Elsewhere the same v_2 import is being replaced by io.reactivex.Single, and the same stream calls are becoming map, flatMap and toObservable. That strongly suggests v_2 is Single and m is doOnSuccess, which fires once with the emitted value. The a_2.b.o(tag).f chain probably maps to Timber.tag(tag).v, a verbose-level log.

I'm keeping the signature shape: the generic receiver, the step parameter, and the default tag "RxStepLogger". I'm also keeping the same format string, so callers and log output look the same. The only change is the names involved. Call sites that chain logStepCompleted on what is now typed as Single need a check that they still compile. A test should show that a successful Single logs one verbose line under the given tag and passes its value through unchanged. It should also show that an error emits no "Completed" log.